Colours in the skill tree screen are hard-coded as scattered hex and negative-integer literals. One example is the backdrop fill and the hidden-layer veil tint in the background renderer. Every UI colour should come from the shared palette so the theme stays consistent and can be adjusted in one place.

The background renderer clears the screen with the literal 0xFF050C10 before it checks whether decorations are enabled, so that colour is also the plain fallback backdrop. The veil combines a computed alpha (from VEIL_OPACITY and the clamped presence) with the RGB literal 0x160828. Other screen classes repeat the same kind of literals, such as -1449000 and 0xFFE9E3D8 for text and -798372 and 0xFFF3D15C for gold, even though a Palette class already exists. I want named colours here: a deep-space backdrop and a hidden-layer veil.

The veil constant has to stay a bare RGB value with no alpha. The code ORs it with alpha << 24, so any alpha bits in it would corrupt the fade. Because alpha is positive whenever the veil is drawn, the result is unchanged as long as the constants keep the current values.

The Palette entries need a check, or may need adding. The other screen classes import Palette and use TEXT and GOLD the same way. A simple test should confirm that the Palette values equal the old literals.